When the player's fire rate is high during the scenery change between stages, the game never reaches the next stage. It stays stuck mid-transition, because the larger per-frame step jumps past the moments that trigger it. At any fire rate, the transition should still complete: the new stage loads and normal play resumes.

In the scenery-change mode, each frame subtracts player.getFireRate()/2 from phaseCounter. The code then tests for exact equality with 0, which swaps in the new sky layers, picks tile sets and restarts the music. It then tests for exact equality with -340, which records the restart position, clears extraLayers[0] and sets mode back to 0. These checks only fire when the counter lands exactly on those values. With a fire rate of 12 the step is 6, and a counter starting at, say, 100 skips over 0 entirely. It then keeps falling and never returns to mode 0.

I'll turn each check into a crossing test instead. It fires when the counter is now at or below the mark but was above it before this step, meaning phaseCounter + step is greater than the mark. That keeps each event to a single frame, which matters because a plain <= would repeat the layer swap every frame. An odd step or a zero step needs no special case: a zero step never crosses, and an exact landing still counts. The Endless mode screen has its own copy of this logic and needs the same fix. A test should set phaseCounter to 100 with fire rate 12, then check that the next stage begins, mode returns to 0, and play continues through the next boss. It should run in both adventure and Endless modes.